The receipt detail converter still takes an untyped API result. It narrows the success payload with a runtime cast that throws if the payload has any other type, and it maps the specific error through a shared error-type enum. The receipt repository now returns a result typed by payload and by a receipt-detail error code. The converter should accept that typed result directly, so a wrong payload or an unmapped error is caught at compile time rather than at run time. It should also keep producing the same screen state: icon, JST timestamp, signed amount text and related receipts.

Today `ReceiptDetailConverter` implements `DtoConverter<ApiResult, Result<ReceiptDetailsScreenState, CodeListEntry>>` with a raw `ApiResult`. It runs the input through `ResultMapper.map`, rewraps a success with `res.value as GetReceiptDetailPayload`, and sends failures through `mapError(res.value)`. Nothing but that cast ties the success branch to the receipt payload, so any other payload type only fails when the cast throws. `mapError` takes a plain `AppError` and, for `AppError.SpecificError`, switches on `SpecificErrorType.NoRecordsFound`, an enum that is not specific to this screen.

The repository now returns `ApiResult<GetReceiptDetailPayload, ReceiptDetailErrorCode>` from `getReceiptDetail`, and the view model calls `arguments.convert(result)` directly. The converter therefore has to declare that exact input type or it no longer fits. Once the type is fixed, the cast has no purpose. I replace `ResultMapper.map` with `dto.toResult()`, pass the success branch through unchanged, and rewrap only the error branch with the mapped `CodeListEntry`. This presumes `Result.Success` can stand in for the new error type parameter, and it needs checking against the `Result` definition in `app.result`. Keeping a cast with a wider input type would throw away the safety the repository now gives, so I don't keep it.

`Result.ErrorEvent` in the new package exposes `.error` instead of `.value`, so both error branches switch to that, including the second pass. `mapError` becomes `AppError<out ReceiptDetailErrorCode>`, and its `SpecificError` arm switches on `ReceiptDetailErrorCode.NoRecordsFound`. That enum has a single entry today, so the inner `when` stays exhaustive. A new code will stop compilation until it is mapped, which is what the doc comment promises. The other arms, such as `NetworkConnectionError` to `NWConnectionError`, keep their mappings.

The rest follows the imports that move. `firebaseImageRes` becomes `FirebaseImageRes`. The amount text becomes `StringText(amountSign) combine ResourceTextWithArgs(2131951805, ...)`. `ResourceTextWithArgs` takes an argument array, so I format the amount with `"%,d"` before passing it. That needs `dto.receipt.amount` to be an integer type; a long, int or other integral type such as short, byte or BigInteger works, anything else throws at format time. It also uses the default locale's grouping separator. `Jst.formatYyyyMmDdTHhMmSs` goes away, and I format with `LocalDateTime.parse(it)` and the pattern `yyyy/MM/dd HH:mm:ss`. `LocalDateTime.parse` accepts only ISO local date-times without an offset, so I still need to confirm what `dateTime` looks like in real and mock responses. If it ever carries a zone or offset, this will throw inside the converter. I also need to check that the displayed format matches what `Jst` produced before.

Beyond the types this file imports, `ReceiptMapper` moves to `app.receipt.model`, and its `toReceiptItemModel` is still used for related receipts. `CodeListEntry` now lives in its own file in this package. I need to confirm the remaining callers of `ResultMapper`, `SpecificErrorType` and `Jst`, since this converter stops using them. Removing them is a separate decision.

A test should build the converter with a real or fake `ReceiptMapper` and cover several cases. A success payload should give a screen state with the formatted timestamp, the combined sign-and-amount text with grouped digits, the icon and the mapped related receipts. Each `AppError` variant should map to the expected `CodeListEntry`, with `UnknownError` and `SystemError` both giving `SystemError`, and `SpecificError(NoRecordsFound)` should give `NoRecordsFound`. A timestamp that isn't in ISO form is worth one case, to record whether it throws.